The device popup always shows six slots, but saved devices get packed to the top. With only slots 1 and 4 saved, they show up in rows 0 and 1. The add and delete dialogs key row i to saved slot i, so tapping a row can act on the wrong device. Each row should show its own slot.

Right now initpopdatas walks keys popdevice0 to popdevice5. It appends only the entries whose name is non-empty and whose id is non-zero, and it counts them in position. After the loop it pads with blank ("",0) PopBeans up to six. So the list always has six entries, but row index no longer matches the saved key once any earlier slot is empty. The add and delete dialogs use the row index as the key, which means they read and write a different slot from the one the user sees. I could also carry the original key inside PopBean, but mapping each row directly to its slot is simpler. I'll add a blank in the else branch of the same loop. That drops the position counter and the padding pass.

For edge cases: a slot with a name but id 0, or id set but no name, becomes a blank in its own row. PopItemItemAdapter's comment calls empty-MAC entries padding, so I'll reword it to say empty slot. The other consumers of popData and the dialogs still need a look to confirm they assume index equals key. A test should save only slots 1 and 4 and assert size 6, devices at indices 1 and 4, and blanks elsewhere.